The search panel binding still refers to the search view model by its old name. That view model now lives under a different name in app.reference. The panel has to keep compiling and binding against the renamed class so that search keeps working. Its public field and bind method must keep their shape.

SearchPanelBinding is an abstract holder. It imports app.reference.SearchViewModel, keeps a public viewModel field of that type, and declares the abstract bindViewModel(SearchViewModel). The field stays null until something stores a view model. The search view model class is being renamed to FinderSearchViewModel, so both the import and these two typed members stop resolving. The fix is a straight type substitution. The field name, its null default, the constructor and the abstract method name all stay as they are. I prefer that over adding an alias or a bridging overload, because the concrete subclass overrides this signature and must match it exactly.

The Kotlin SearchBarBinding overrides bindViewModel with a nullable parameter. It registers the view model under id 9 and casts it in onFieldChange and in the variable setter. Those places need the same rename. Other callers that still name the old class probably need a look as well. A compile of the binding subclasses, plus a check that setting the view model still sets the dirty flag, pins this down.